Code that needs the standard request handling (background thread, error mapping, main-thread callback) but not string unwrapping has to copy the whole subscribe chain by hand. The file upload URL request does exactly this. NetworkRequest should offer that shared handling for any response type so callers stop duplicating it.

Today requestString takes an Observable<String> and does several things in one chain: it subscribes on Schedulers.io, maps through ServerResponseStringFunc, maps errors with HttpResponseFunc, observes on the main thread, and forwards results to the RxNetCallback. The string map is tied into that chain, so the helper cannot be reused for other types. FileUploadUtil's OSS upload URL flow already has its own flatMap that produces OSSUploadUrlBean. Because of that it repeats the same schedulers, error mapping and anonymous Observer that casts errors to ApiException.

I'll pull the generic part out into a public static <T> subscribe(Observable<T>, RxNetCallback<T>). requestString then becomes the ServerResponseStringFunc map followed by a call to subscribe. The map now runs before subscribeOn is applied, but subscribeOn still moves the upstream work, map included, to io. FileUploadUtil can then wrap its flatMap chain in subscribe and drop its own imports. A test should check that errors still arrive at onError and that successes arrive at onSuccess on the main thread for both callers.